In the home course tabs test, tapping a locked course tab shows a popup that the test dismisses by tapping "确定". A database-update popup with its own "确定" button can appear at the same moment. When it does, the test may click the wrong dialog's OK and then fail or hang. The test should always dismiss the popup it triggered.

Today tapTab taps the tab, waits until a view with the popup's text exists, then calls tapText("确定"). That helper has no idea which window the button belongs to. When a DB-update dialog is also on screen, it may hit that dialog's OK, which leaves the lock popup open. I need to pick the window by its content, not only by the button label. So I take the last window from windows() whose texts include the popup string. Inside that window I search the view tree for a TextView reading "确定" that is shown, and call performClick on it.

The isShown check matters, because a hidden template button inside the same tree should not match. The `!!` makes the test fail loudly if the popup has no visible OK. After the click I settle for 100 so the dismissal is processed before the next tap. windows, texts and settle must be available as test helpers, and windows and settle have to be imported. A test should still find the popup dismissed and the tab state unchanged when an update dialog is present too.